The in-app PDF page viewer has no test that it actually shows the document's pages. The existing PDF test shadow only reports a page count, so under Robolectric a page can be neither opened nor rendered, and the viewer's page list goes unchecked. I want a test showing that opening a PDF gives one rendered row per page, at the page's own size, with the loading dialog dismissed afterwards. A file that is not a PDF should end in a toast that states the reason. This matters because a regression here would show users blank or missing pages.

The viewer test class already covers the image and video viewers, including closing the frame with its close button. Nothing covers `openPdfPages`, which probably opens a `PdfRenderer`, shows a progress dialog, and fills a `RecyclerView` with one `ImageView` per page. The host JVM has no PDF engine. `PdfPageCountShadow` only parses "/Count n" from the file, so `openPage`, the page dimensions and `render` are all unsupported, and a rendering test cannot run.

I extend that shadow instead of mocking the renderer inside the app, so the production path runs as it is. The shadow also reads "/MediaBox [0 0 w h]" for the page size. `openPage` checks the index against the page count and builds a real `PdfRenderer.Page` by reflection. A nested `Page` shadow looks up the document shadow for width and height, and its `render` fills the bitmap with white. The test fixture `pdf(int)` in `DispatcherAppTest` needs a MediaBox of 60 by 80 and package visibility so this test can reuse it. The test opts in with `@Config(shadows = ...)` so other tests keep their current shadows.

The test writes a two-page PDF to the cache dir and turns its path into a file:/// URL. It calls `openPdfPages` and settles, then asserts:
- the latest dialog is no longer showing;
- the frame's first child is a `RecyclerView` whose adapter count and laid-out child count are both 2;
- each row's bitmap is 60×80 and white at its centre;
- each row's bottom padding is `dpToPx(12)`.

Asserting the exact bitmap size fixes the rule that a page renders at its native size and not scaled. Then the test overwrites the file with non-PDF bytes and opens it again. The shadow constructor throws "not a PDF", and the test expects the toast "Cannot display PDF: not a PDF", which fixes how the message is put together. I still need to check that the viewer's layout pass lays out both rows in the test window, or the child count assertion will fail.